The sale-shift report screen misbehaves when its background loads fail. If the shift list cannot be loaded, the screen stays open with an empty spinner, and choosing a shift later crashes because there is nothing to index into. If the report data fails to load, a half-empty receipt still prints, with the header and zero totals, which looks like a real report. If writing to the Bluetooth printer fails, the error is only logged and the user is left with a dead connection. Failures should stop cleanly: no crash, no misleading receipt, and a way to reconnect the printer.

Right now initSP runs ShiftBus.getArrShiftTask and blocks on get(). Its InterruptedException and ExecutionException handlers only print the stack trace and fall through. arrSP keeps whatever it held before, which the comment says is an empty list. The spinner gets an adapter over that list, and later arrSP.get(sp_saleshift_calamviec.getSelectedItemPosition()) has nothing to return. The two print paths have the same fall-through: when ReportBus.getArrSaleShiftEmployee fails, they go on to build and send a receipt from an empty arrSBTemp. The third problem is the final write to Utinity.mmOutputStream. It catches IOException and leaves the stream set, so every later print hits the same broken socket.

For initSP, I could put a placeholder in the spinner or guard each index lookup. Either one leaves a screen that cannot do anything useful. Calling finish() and returning in both catch blocks is simpler and matches the comment's concern. For the two report fetches, I return right after logging. Printing nothing is more honest than printing header-only output with zero totals. An error toast would also be reasonable, but here I only want to stop the bad output.

For the write failure, the comment notes that this path has no reconnect on failure. I add a reconnect here: null out Utinity.mmOutputStream and start MainActivityBlueTooth with startActivityForResult and request code 888. I still need to check that onActivityResult in this activity handles 888, or the user returns from reconnecting with no follow-up. Nulling the shared stream also assumes that other print paths check for null before they write, which needs a look. There is one edge case: finish() inside initSP only schedules the close, so the early return matters to keep setAdapter from running on stale data. Anything after initSP in onCreate that touches arrSP also needs checking.

Tests should pin down these cases. A failed shift load closes the activity without an exception. A failed report fetch writes no bytes to the output stream. An IOException on write leaves Utinity.mmOutputStream null and fires an intent for MainActivityBlueTooth with request code 888.